The user-centre screen tests sign users in behind the app's back. One path asks the backend for a code and signs in with it. Another signs in by password. Both write the token into the preferences and the common request header by hand. Whatever else the app keeps from a real sign-in is never set the way the app sets it. Signing a second user in only to send a request as them also replaces the app's own token.

These tests should sign users in the way a person does, on the sign-in screen. Requests made on another user's behalf should leave the app's state alone.

Today this test class has its own private `signIn(String phone)`. It builds a bare `OkHttpClient` and posts to `GETCODE`. It reads the code back out of the `sms_codes` table of `Backend.store` and posts to `LOGIN` with it. It parses the token out of the reply with Gson, then puts the token into the shared preferences through `YTRTubulousInterpreterTools` and into OkGo's common headers itself. A private `post` helper supports this.

Other tests in the class call `TestAccounts.signIn(app, user)`, which does the same preference-and-header dance through `LOGINPSD`. In `aLookAtMyPageShowsInWhoLookedAtMe` the visitor is signed in with that call only so their token can be passed to `OTHERINFO`. As a side effect it overwrites the app's token, and then `me` is signed in again to repair it.

The root problem is that the tests reproduce a slice of sign-in rather than running it. The sign-in reply carries more than the token, for example `is_pay` and `sex`, and the app also connects to the IM. None of that happens here, so the screens under test start from a state the real app never reaches.

`TestAccounts` is changing to drive `LoginActivity` with the phone and password and wait until it finishes. It also clears the activity it would start next. For someone else's requests it gains `tokenOf(user)`, which only returns a token and does not touch the app. I use those two here instead of keeping the local code-based sign-in. Keeping two sign-in paths would let them drift, and the code route only matters for the sign-in screen's own tests.

The private helper becomes a thin wrapper. It registers the phone through `TestAccounts.registered` with a nickname built from the phone's trailing digits, signs that user in, and returns the row. Because `TestAccounts.signIn` no longer returns a token and needs no context, the two `signIn(app, me)` calls drop the `app` argument. The visitor's request in the looks test uses `tokenOf(visitor)`.

The withdrawal test's phone moves from 13800180009 to 13800180013. The helper now registers the phone itself instead of signing in whatever account the code flow produced or found. Probably the old number clashes with a phone another test in this class already registers; I still need to check which numbers the class uses.

I'm assuming `registered` stores a password that `tokenOf` and the screen both read from the row. I'm also assuming the returned map is the live store row, so later reads such as the token see what sign-in wrote. `FollowTest` reading `me.get("token")` after signing in suggests both hold, but it is worth confirming.

With the local HTTP code gone, the Gson, OkGo, `HttpHeaders`, `IOException` and okhttp3 imports go too. Other callers of the old `TestAccounts.signIn(app, ...)` elsewhere in the project have to move to the new signature. `FollowTest` is among them. `MainScreenTest` can then drop its hand-set `is_pay` and token preferences by putting `is_pay` on the user before sign-in.

The tests should pin down what the user sees. The withdrawal popup should first say "请先进行身份认证". The visitor's look should appear in the who-looked-at-me screen while `me` stays the signed-in user. Both of these should now hold with the app's state coming from its own sign-in.